The queue dialog finds its views through a separate `ViewIds` holder instead of the resource ids generated for its own layout. Other views do the same, and they import `ViewIds` from several different packages. That makes it hard to tell whether an id really belongs to the inflated layout. If the two ever drift apart, lookups quietly return null and the dialog crashes or shows stale content. The dialog should find every view (queue label, root layout, queue text, node info, name and state) by the ids its layout defines, and behave exactly as it does today.

Today `QueueDialog` inflates `R.layout.dialog_enqueue` in `onCreate`. Every lookup after that goes through `ViewIds`, imported from `app.cloud.res`. This covers `mEnqueueLabel` and `rootLayout` in `updateLabelVisibility`, `tvQueueInfo` in `setQueueText` and `onAttachedToWindow`, and `llNodeInfo`, `tvNodeName` and `tvNodeState` in `onCreate`. The file already imports `com.landaRen.cloudgames.yt.R` and uses it for the layout, colors and strings, so only the view ids take a detour through another class.

The trouble is that the detour hides which ids the lookups depend on. Other views import their `ViewIds` from `cloud.game.app.res` and `app.core.cloud.res`, so there is no single obvious source. If a `ViewIds` value ever differs from the id in the inflated layout, `findViewById` returns null. The next `.visibility`, `.text` or `.background` call then throws, and the compiler cannot warn about it. Using `R.id` from the same `R` that supplies the layout ties each lookup to an id the resource compiler knows about. A missing id then becomes a build error, not a runtime crash.

I could instead keep `ViewIds` and check its values, or switch the dialog to view binding or cached fields. Checking the values leaves the indirection and the several competing holders in place. View binding or caching would change how and when the views are resolved. That touches the pending-text logic, where `setQueueText` only writes to the view when the window's decor view has a handler and otherwise stores `pendingText` for `onAttachedToWindow`. I want this to be a straight swap of id references with no change in behaviour, so the repeated `findViewById` calls stay as they are. The only other edit is dropping the now-unused `ViewIds` import.

Because nothing else changes, the edge cases stay as they are. The `when` on `nodeInfo.queueState` still handles 1 to 4 and leaves `tvNodeState` at its layout default for any other value. The margin code still reads `rootLayout`'s params with an `as?` cast to `MarginLayoutParams` and assigns the result back, setting `marginStart` to `dpToPx(4)` or 0. The one thing I must confirm is that `dialog_enqueue` declares all six ids under exactly these names. If one of them only existed in `ViewIds`, the build will now catch it.

The same swap belongs in the other views that use `ViewIds`, such as `NodeItemView` with its node tip, delay and queue-state views, and `LoginEditTextLayout` with `login_code_et` and `login_code_count_down`. I still need to search the project for any remaining `ViewIds` references. Once none are left, the holder classes can probably be removed, but I'll check nothing else relies on them first.

A test should open the dialog with `queueState` values 1 through 4 and check the state text and that the state view gets a background. It should also try an out-of-range value and expect the layout default. It should toggle the label and check that it becomes visible or gone. Finally, it should call `setQueueText` before the window is attached and confirm that `tvQueueInfo` shows the text after attach. A clean compile with no `ViewIds` imports left covers the rest.